In our HTTP helper class, the `get` overloads that take a String of form parameters actually send a POST. Only their Javadoc warns about this. Callers have to remember it, and a call like `WebUtils.get(url, query)` in the reader API looks like a GET but posts the query as the body. The method names should match the HTTP verb they send, so that the POST path is obvious at every call site. Existing behaviour and timeouts should not change, only how the helpers are named and described.

Right now `get(url, postParams)` chains through the four- and five-argument String-body `get` overloads. The five-argument one calls `doPost` and returns only the body text from the map it builds, or null when url is null. The `get(url, headers)` overload and the Map-params overload that builds a URL-encoded body with `buildQueryString` also end up in that String-body chain, so they POST too. The class comment claims that only the Map-params overloads send a GET, which doesn't fit that last overload. The root cause is naming: three POST helpers share the name `get` with real GET helpers and differ only by parameter types.

I'll rename the three String-body overloads to `post` and keep their signatures, the `DEFAULT_TIMEOUT_MS` default and the `doPost` call unchanged. The internal delegations have to follow the rename. That covers the two chaining overloads, `get(url, headers)` and the Map-params overload. I could have added `post` aliases and deprecated the old names. I'm not doing that, because then the misleading `get(String, String)` would stay callable. A straight rename makes the compiler flag every caller that passes a String body. `ReaderApi` switches to `WebUtils.post(url, query)` on its `method.post` branch and keeps `WebUtils.get(appendQuery(...))` for the other branch. Other callers in the project still need a look. I'll also rewrite the class and method Javadoc.

`get(url, headers)` still posts an empty body after this. The new comment states that rather than hiding it, and it probably deserves its own follow-up. A test should pin down three things. `post(url, params)` issues a POST with the form body. `post` returns null for a null url. The `ReaderApi` branches hit POST and GET respectively.